Settlement lines and order lines are enriched by two separate pieces of code that copy the same goods and promotion fields: name, spec, unit, picture, pay value and rebate value. The copies can drift apart, so a fix or a new field applied to one may never reach the other. This would make the settlement list, the settlement totals and the monthly vendor-rebate subsidy disagree with what orders show. Settlement lines should be enriched exactly as order lines are, with one shared definition. The settlement list items, settlement values and subsidy figures must stay the same.

Today `MicroShop` has two enrichers. `lines` takes an order's "lines" array and adds the goods' and the promotion's data to each line. `settleLines` does the same for a settlement. It looks up the goods by goodsId, gets the promotion through `prom`, and sets goodsName, bulkSpec, bulkUnit, picUrl, picVersion, payValue and rebateValue. The last two are the promPrice and the rebateValue multiplied by bulkQty and rounded with `r2`. The settlement listing picks fields from these lines, `value` sums their payValue, and `subsidy` sums their rebateValue for one eid and month.

Both lists use the same `lines` key and the same goods and promotion lookups, so the second method is only a copy. I will delete `settleLines`. The settlement listing, `value` and `subsidy` will call `lines` instead, and I will widen its doc comment so it says it covers settlements as well as orders. I am not adding a flag or a helper, because the shapes are the same and a parameterised variant would bring back the split I am removing.

The risk is that `lines` has to give the same result for a settlement as `settleLines` did. I still need to check its body. It must set every field the settlement code reads: the seven picked names, payValue for `value`, and rebateValue for `subsidy`. payValue and rebateValue must come from the same promPrice and rebateValue times bulkQty, rounded the same way. `lines` may also read order-only fields or add extra properties. Extra properties do no harm, because the listing uses `pick` and the sums read only one field each. A missing field or a different formula would quietly change the totals. A settlement line whose promotion or goods is missing should behave as before, and that depends on `prom` and `s.find` giving an empty result the same way.

Tests should fix, for a settlement with several lines, the listed items' fields and the settlement's value. They should also fix the subsidy for an eid across one month and across all months. This checks that moving to the shared enricher leaves the numbers the same.